The RMC data logger form test checks the phone, GST number and pincode that go to the server, but it does not check the city. A city typed on the form should arrive as "city" in the saved record, and the test should catch it if it does not.

The RmcFormsTest case sets the contact number to "9000000055" and presses btnSave. It then reads the record sent as form 79 and checks contentPath "rmcDataLogger", phone1, gstNo "33AAAAA1111A1Z9", pincode "600032" and the first rmcPlantMaterialList entry. The city field is never exercised. If the form dropped the city or read it from the wrong view, nothing would fail. The other test files are being tightened around similar gaps at the same time.

I prefer extending this existing save path over writing a new test, because the test already brings the form to a valid state and reads the payload back. I set form.etCity to "Tambaram" just before the save, next to the contact number, and assert that data's "city" equals "Tambaram". This assumes etCity is reachable from the test the way etContactNumber is, and that the key is "city"; both need a check in the activity. The assertion pins down that the typed value reaches the payload unchanged.